Several of our runnables dispatch to collaborators whose types live in packages with unclear short names such as m5 and h6, or whose names no longer describe what they are used for. For example, the refresh target is typed as a main-activity helper even though only its refresh call matters. This makes the media-loading and surface-teardown paths hard to read and hard to test. I want these collaborators under meaningful packages and names, with the tests still showing that the same callbacks fire and that surfaces are handed to listeners and then released.

Today MediaLoadRunnable casts its target to m5.MediaPeriodHolder in case 1 and calls handlePrepared. In its default case it casts to h6.SurfaceManager, hands any non-null surface to each SurfaceListener through onSurfaceDestroyed, and then deals with the surfaceTexture. SavedMediaLoader casts to m5.PlaybackController and calls onReleased. VideoLoadRunnable's default branch casts to helper.MainActivityHelper only to call refresh. The bare m5 and h6 packages say nothing about what these types are. Naming the refresh target after the main activity ties a small runnable to a much larger concept that it does not need.

I'm moving these types to names that say what they are. MediaPeriodHolder and PlaybackController go under com.google.android.exoplayer2. The surface owner becomes com.google.android.exoplayer2.video.spherical.SphericalGLSurfaceView, and its listener list and callback become videoSurfaceListeners and onVideoSurfaceDestroyed. The refresh target becomes a narrow helper.Refreshable with just refresh, rather than keeping the activity-helper type, because the runnable only ever calls refresh. That also lets a test pass a lambda. Every cast site in the three runnables needs updating. The declarations themselves and any other callers, including whatever currently implements MainActivityHelper, still need a look so that nothing refers to the old names.

The tests should keep the behaviour fixed across the rename. In PlayerCasesTest, playerCallbacksRun should still record "prepared", "released", "refresh" in that order through lambdas cast to the new types. surfaceIsHandedToListenersThenReleased should add a listener to videoSurfaceListeners and run MediaLoadRunnable with index 2. It should then check that the listener received exactly that surface and that the surface is no longer valid afterwards.